The network calls in TbkCommodityActivity, for the JD union link, the goods list and the Taobao authorize request, use method names such as if__6, if__5, if__4, do__4 and do__6 that do not say what they do. They probably do not match the request builder API the rest of the app is moving to. I want these calls written against the library's readable builder methods (get, params, cacheKey, cacheMode, diskConverter, execute). The endpoints, parameters and caching behaviour must stay the same, so the screen compiles against the library and the requests can be read and maintained.

Each of the three request sites in this activity follows the same shape. A static entry on EasyHttp takes an endpoint path, a chain of key/value calls adds the query parameters, and a final call takes an HttpCallback. The goods list request also sets a cache key built from the endpoint plus type. It picks CacheMode.CACHEANDREMOTE for page 1 and NO_CACHE otherwise, and attaches a CacheConverter. The trouble is that none of this is visible from the names. if__6 is used both for the static entry and for the terminal callback call, so the name alone cannot tell them apart. Why the names look like this is unclear.

Mapping them is mostly mechanical, but I read them by position and argument type rather than by name. The static entry with a path is get. The two-string call is params. The call taking the key string is cacheKey, the one taking a CacheMode is cacheMode, the one taking the converter is diskConverter, and the one taking the callback is execute. The other screens being converted use the same mapping. There, a different static entry becomes post, and its terminal call becomes execute. So I must keep these three as get and not assume every entry point is the same verb. Changing GET to POST would quietly change what the server receives.

Behaviour must not drift. The URLs, the parameter keys (url, type, page, page_size, memberId) and the page-based cache choice stay exactly as they are, and so do the callbacks' onError handling and the reqPage/loadSeq guard. Other screens call the same opaque builder and adapter methods, so they need the same treatment. A check should pin down the HTTP method, the parameters, and the cache key and mode for page 1 compared with later pages.